When an EI13 trailer record is written back out, its fields come out in the wrong order. The filler block lands at the end instead of after the serial number. A record that is read and then written again should come out byte-for-byte the same as the input.

The getData builder in EI13Trailer appends fields while walking fieldLengths with a running index. Today it writes the filler last, after UseOrgCd, TotDataRecCnt and TotDataBlckCnt. The new round-trip test builds a record with a 20-space block right after the 7-digit snum and before the org code. From that I take it the length table and the record layout probably put the filler in that slot. So with the current order, each later field is padded to its neighbour's width, and the whole record shifts. The simplest fix is to move the filler append so it comes right after getSnum. I keep its lpad with spaces. I don't reorder fieldLengths, because the parsing side probably relies on that table as it is, and I should check that setData splits in the same order.

The test should pin down the full round trip. It calls setData on a trailer string, then checks that getData returns the identical string. That covers every field width, including the long zero-padded tail, and fails again if the order of the appends ever drifts from the length table.